The reward page tests reach into the reward home's data binding and call performClick on buttonRanking, buttonRewardReport and buttonRedeem. A person never does that. They read a label and tap it. A button that is hidden, or that shows the wrong label, would still pass these tests. The tests should open the leaderboard, the reward report and the redemption page by tapping their visible labels.

The redemption page should also be checked for one more thing: when the company has no star-expiry setting, the expiring-stars count and its label must not appear.

Today each of these tests opens the reward tab and then goes straight to a binding field, for example app.rewardHome().buttonRanking.performClick(), followed by an explicit app.settle(). The helper's doc comment says that approach exists because the home buttons carry icons and no text. That reason no longer fits. The home buttons now have readable labels, and the tab title also heads a section of the home page. So the tests can go through the same path a user does: find the text, tap it. The leaderboard uses R.string.menu_title_leaderboard, the report uses R.string.rewardHome_report_text, and the redemption page uses R.string.menu_title_redeem.

I'll switch to app.tap with those strings rather than keep the binding clicks. The binding route can't catch a button that is invisible, unlabelled or hidden behind something else. I'm dropping the separate settle() calls. app.tap is probably what settles the screen after the touch, the same as the later taps in these tests already rely on, but I'll confirm that in the helper. One risk is a label that appears twice on the home page, since the tab title now doubles as a section heading. Each string I tap has to resolve to the intended button, and it's worth checking how tap picks among duplicate matches. rewardHome() stays, because the star is swiped rather than tapped. Its comment changes to say that, and the other tests' star swipe becomes a shared helper.

In the sort-order test I'm adding an assertion right after the redemption page opens and before any sorting. The backend in that test sets no company expiry setting, so R.string.redemption_expiringStars_text must be absent from app.texts(). I'll pass the dumped texts as the failure message, as the existing assertTrue calls do. This needs an import of org.junit.Assert.assertFalse. After that the test goes on to tap the redeem-point and update-date ordering options as before.